The third argument passed through the post-login flow is called `cestaPrefy`, which reads like a preferences path. In fact it is the admin password: it is forwarded unchanged and stored under the `hesloAdminPriPrihlaseni` extra when either admin screen opens. The same misleading name appears on the decision method's parameter and in the waiting task's constructor and field. Anyone tracing how the password reaches those screens is sent the wrong way. The name should stop suggesting a path, consistently in every place it appears. Runtime behaviour must stay exactly the same.

`rozhodnoutSeCoOpravduZapnout(mail, zahlceni, cestaPrefy)` posts to the `prezenceKdoJePripojeny.php` endpoint. Depending on the answer, it starts either `PlaylistAdminActivity` or `PlaylistAdminOvladac`. In both branches it passes the lower-cased mail as `mailAdminPriPrihlaseni` and the third argument as `hesloAdminPriPrihlaseni`. The admin branch also passes `zahlceni` as `prvniPrihlaseni`. `CekaniTask` holds `mail`, `prvniOdpoved` and `cestaPrefy` as fields set in its private constructor. In `onPostExecute` it calls the decision method with those three values. So the value named `cestaPrefy` is never treated as a path anywhere in this flow. It only ever ends up as the password extra, and the name misleads the reader.

The fix is to rename that identifier in every place it occurs: the method parameter, both `putExtra` calls that read it, and the task's field, constructor parameter, assignment and forwarded argument. I'm using the short name `kxkx`. It at least no longer claims to be a preferences path. I'm deliberately not touching the extra key `hesloAdminPriPrihlaseni`. The receiving activities probably read it by that string, and changing it would break them. I'm also leaving the order and types of parameters alone, so nothing downstream has to change.

Java parameter names are not part of a method's signature. Callers of `rozhodnoutSeCoOpravduZapnout` and `new CekaniTask(...)` pass arguments by position, so they need no edits. I still want to search for `cestaPrefy` elsewhere in the class, for example a local variable at the call site. That local variable can keep its name or be renamed separately, but it must still be passed in the same position. The field is package-private inside the task. I should confirm nothing else reads `cestaPrefy` on the task instance. Otherwise the rename would fail to compile there.

Behaviour is unchanged, so a test should pin down the outputs rather than the names. Whatever string comes in as the third argument, through either `CekaniTask` or a direct call, must appear as `hesloAdminPriPrihlaseni` on the intent for both destination activities. The mail must still arrive lower-cased. `prvniPrihlaseni` must still carry the second argument on the admin branch.